The project configuration view's tree code is hard to read and fills the IDE with redundant-cast warnings. Almost every content, label and editing callback casts a node to its type even though `Class.cast` already returns that type. There are also a few other leftovers: temporaries used only once, an unneeded `(double)` before a floating-point division, a duplicated `return`, and a fully qualified `Activator` reference. I want this cleaned up so the view is easier to maintain and reviewers can see real warnings. The tree, its labels, the timing column, the icons, the context menu and the reset action must behave exactly as they do now.

Today the view's callbacks follow a fixed pattern. They check `X.class.isInstance(element)` and then write `((X) X.class.cast(element))`. This happens in the project cell modifier's `setValue`, `getValue` and `getCellEditor` for `VirtualProjectNode`. It also happens in the content provider's `hasChildren`, `getChildren` and `getParent`, in the label provider's first column for `ProjectNode` and `GeneratorNode`, and in the menu listener that computes `isTreeValid`. `Class<T>.cast` already returns `T`, so the outer cast only adds noise and a compiler warning. The code does no extra check that a caller could rely on. The same pattern is being cleared from `ProjectNode.getRootNode` and the job classes, and this view is the densest remaining example.

For the generic interface I need to be a little careful. `BaseConfigurationNodeI.class.cast(o)` yields the raw type, whereas the code now casts to `BaseConfigurationNodeI<?, ?>`. Calling `getChildren().isEmpty()` or `getChildren().toArray()` on the raw type still compiles and behaves the same, because erasure gives the same runtime call. Passing the raw value to `ProjectNode.getRootNode(BaseConfigurationNodeI<?, ?>)` is also accepted. I could instead keep a wildcard-typed local, but it would read worse than the one-line form these methods already use, so I accept the raw type here.

The other edits are just as mechanical. In `getParent` and in the label for `VirtualProjectNode`, a local `p` is used once, so I inline it. The same goes for the `ResetJob` in `reset()`. In the timing column, `(double) gn.getTime() / 1000000.0` already divides by a double literal, so the left operand is promoted anyway. Dropping the cast cannot change the formatted value, whether `getTime()` is probably a `long` or an `int`. The comment's example of 2500000 becoming "2.50 ms" still holds.

In the image provider, the `if` branch replaces `baseImage` through `overlays.computeIfAbsent` and returns it. The statement right after the block also returns `baseImage`, so the inner `return` is redundant and the result is identical. The overlay is still created once per base image and reused.

The one edit that is not purely syntactic is `RemoveNodeAction`. There I change `com.vd.cc.eclipse.plugin.Activator.IMAGE_TRASH` to `Activator.IMAGE_TRASH`. The same expression already calls `Activator.getDefault()` unqualified, but that is not proof that the simple name `Activator` resolves to `com.vd.cc.eclipse.plugin.Activator` in this file. I still need to look at the imports. If they bind to a different `Activator` class, the short form would either fail to compile or point at a different constant, and in that case I must keep the qualified name. I am deliberately leaving the unchecked cast in the menu listener alone, along with its comment about a `ClassCastException`. Its behaviour is out of scope here.

Nothing should change at runtime, so a test should confirm that rather than anything new. Useful checks are: label column 0 returns each node type's name; the time column renders 2500000 as "2.50 ms"; `hasChildren`, `getChildren` and `getParent` give the same results for project, generator and virtual project nodes; and the overlay image for a given base image is the same instance on repeated calls. A clean compile with the redundant-cast warnings gone from this file is the main signal that the cleanup worked.